The shared app-level classes this settings screen depends on have been renamed or moved in the common library. That covers the global configuration holder and its ticket-function and company fields, the runtime-state holder, the logger and the fast-click guard. This screen still refers to the old names, so the module no longer builds.

The screen should use the new names and keep behaving exactly as it does now:
- The same menu is chosen for each mode or company.
- Row 3 is disabled and ignored in client mode.
- The startup sequence is unchanged.
- The delayed dialog re-show for "elc" is unchanged.

Today the screen picks its menu from a chain of checks. If `AppConfig.fun` is 4, it shows the hys menu. Otherwise, if `AppConfig.company` is "artTraining", it shows the two-entry art menu. Otherwise it falls through to the remaining branches. Every click listener first drops rapid repeat taps through `ClickGuard.isFastDoubleClick()`. Case 3 opens the function setting only when `fun != 1`, and `getView` disables row 3 for that same value. The adapter labels the function row from `fun` values 0, 1, 4 and 6, and for 4 it also uses `isNormalDiscount`. The background startup runnable does the following:
- It loads `PosSettings` into `RamStatic.loadedSettings`.
- Only when that is non-null, it starts services, sets `runState` to 1 and `initStage` to 3, initialises data and devices, and reads `HardwareInfo` into the state holder.
- Whether or not settings loaded, the screen still closes afterwards.

In `onResume`, the "elc" company check posts the held dialog 300 ms later.

The need is purely a naming change. In the shared code:
- The config holder is now `AppSettings`, with `fun` exposed as `ticketFunction` and `company` as `appName`.
- The state holder is now `RamState`.
- `Logger` lives under `app.log`.
- The double-click check sits on `DeviceUtil` in `app.util`.

The other screens being updated together confirm the same mapping. `FunActivity`, `AccountLoginActivity` and `CustomerUpgradeActivity` switch to `AppSettings`, `RamState`, `app.log.Logger` and `DeviceUtil`, and `AccountLoginActivity` reads `AppSettings.appName` where it used to read `company`.

I could leave thin forwarding aliases under the old names and migrate gradually. I prefer rewriting the references directly. These holders carry mutable static fields such as `loadedSettings`, `runState` and `initStage`. A second class with its own copies would let state drift between them, and setter-forwarding shims only add noise for something callers should simply spell correctly. A straight rename of imports and field references keeps one source of truth and changes no logic.

The main risk is accidentally changing behaviour while renaming. I need to keep these intact:
- The branch order, so that `ticketFunction == 4` still wins over the company checks.
- The `!= 1` guard in both case 3 handlers, matched by the `== 1` disable in `getView`.
- The exact string comparisons against "artTraining" and "elc", now against `appName`.

I also need to pick the right click-guard method. This screen uses the double-click variant, while the Kotlin upgrade screen uses `isFastClick`, so I should map each call to its own counterpart rather than unify them. The debug log text changes to name `AppSettings.ticketFunction`. That is cosmetic, but anyone grepping logs should know. The comments that speak of "fun value" and "company" still read correctly as descriptions, so I'll leave them.

Beyond this screen, every file that imports the old holders or utilities has to move too. The ones I know about are `FunActivity`, `CustomerUpgradeActivity` and `AccountLoginActivity`, and there are probably more. Those files also pick up other helper renames:
- `JsonUtil` becomes `JsonHelper`.
- `StringUtils` becomes `StringUtil`.
- `MoneyFormatter.generateUid` becomes `NumberUtils.generateUid`.
- `customerPayMethods` becomes `payMethods`.

A project-wide search for the old package paths is needed to catch stragglers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- With `ticketFunction` set to 4 the hys menu is used, and with `appName` "artTraining" the art menu is used.
- Row 3 is disabled and its click is a no-op when `ticketFunction` is 1.
- The function-row label follows values 0, 1, 4 and 6, including the `isNormalDiscount` split for 4.
- After startup with non-null settings, `runState` is 1 and `initStage` is 3; with null settings neither is touched.